In NullLayoutSupport, the handleKeyPress override names its KeyEvent parameter "comp". That reads as if it were a component, which it is not, and it sits right next to a FormComponent[] parameter, so it is easy to confuse the two when reading or editing this keyboard handling. Please give the parameter a name that says it is a key event, and use that name consistently through the method. The moving, resizing, aligning and positioning shortcuts, event consumption and the fallback to the superclass must all behave exactly as they do now.

Right now handleKeyPress(KeyEvent comp, FormComponent[] selects) masks the event's modifiers down to shift, ctrl and alt and switches on the result. With exactly ctrl or exactly shift, the arrow keys produce a MoveComponentsAction (ctrl) or a ResizeComponentsAction (shift) by one unit. Alt alone gives align actions such as AlignYAction, and alt+ctrl gives position commands such as VerticalPositionCommand. If an action results, it runs and the event is consumed. Otherwise the call goes to super.handleKeyPress. Everywhere in this method the event is called "comp", and with "selects" right beside it the code reads as if it were working on a component.

The fix is only a rename. I rename the parameter to "e" and update every use: the modifier switch, the three getKeyCode switches, the ctrl check inside the move/resize branch, the consume call, and the super call. I could have picked a longer name such as "event" or "keyEvent". I use "e" because it is the common short name for an event parameter in Swing-style code. I keep the parameter type and order as they are, since this method overrides one in the superclass and changing the signature would break the override. A parameter name is not part of the override contract, so callers and the superclass need no change. I also leave the comments alone, because they describe modifiers and actions and do not mention the parameter name.

The only risk is missing one use, or letting the new name shadow something. Since "comp" is a parameter, any use I forget fails to compile, so the compiler catches it. I still need to check that no field or local called "e" exists in this scope. Behaviour stays the same, so existing tests of the key handling should keep passing. A useful check would cover ctrl+arrow moving, shift+arrow resizing, an alt+arrow align, consumption when an action runs, and shift+ctrl falling through to the superclass.